The customer statistics screen misbehaves after its view is re-created, for example on returning from the back stack. The spinner and top-customer click subscriptions should work on every new view, not only the first one. Spinner range updates also run on a background thread, but they touch UI state and should run on the main thread. This matters for a stable, crash-free statistics screen.

Right now the fragment's init block calls subscribeSpinnerSelection, subscribeTopCustomerSection, subscribeTopCustomerSelection and the other chains once, at construction. The doc comment says each chain waits for Event.VIEW_CREATED and stops at Event.DESTROY_VIEW, so re-created views are supposed to get fresh subscriptions. A chain that ends at the first DESTROY_VIEW is probably finished by then, though, and nothing in the fragment subscribes it again for the next view. I'll turn the init block into a private method and call it from onCreateView right after _binding is inflated, so each new view gets its own set of chains. Since the chains still gate on VIEW_CREATED, touching binding stays deferred. I still need to check that the lifecycle subject used for VIEW_CREATED doesn't replay an old event to a newly subscribed chain.

Separately, in the spinner chain, observeOn(Schedulers.io()) sits before doOnNext(::updateSpinnerRange). That means updateSpinnerRange, which reads and clears the initSpinner marker and calls applyPresetRange, runs on io. I'll move the observeOn below that doOnNext so only the presenter request goes to io, and I'll update the comment to say it runs on the main thread. Tests should pin two things: a destroy/re-create cycle still delivers spinner and top-customer clicks, and updateSpinnerRange runs on the main thread, with the marker letting exactly one range through.